Every time the app launches, the splash screen hands on to SelectScreen, so someone who has already finished setup is sent back through it. Once setup is done, a launch should open the home screen directly and keep the stored choices, such as gender and reminder time.

Right now getprogress in HelloActivity starts TTS and runs a background thread that counts to ten. It then posts a Runnable that always starts SelectScreen and finishes. Nothing checks whether setup has already happened. Setup ends on HomeActivity, and HomeActivity probably counts how often it starts, under "counts" in the "count" preferences. I still need to confirm that. If that counter is above 0, home has opened at least once, and that is a good enough sign that setup is done. I'd rather reuse it than add a new flag that every setup path would have to remember to set. I'll read it inside the posted Runnable, right before the hand-on, and pick HomeActivity or SelectScreen from it.

The test should seed what setup leaves behind, open HomeActivity once, and then launch HelloActivity. It then polls the main looper until an activity starts and asserts that the next activity is HomeActivity. It should also check that Constants.Gender and the stored reminder "pos" survive the second home launch. Other tests touching reminders may need adjusting.